The bar-chart drawing code uses local values named `epsilon`, `e` and `halb` for the offsets that place each bar inside its category slot. `epsilon` reads like a small numeric tolerance, but it is the left inset of a bar; `halb` is where one bar ends and the next begins. That makes the geometry hard to follow and easy to break. Rename them so each says what part of the bar it fixes. The bars must still be drawn in exactly the same places as now. The `go` method's parameter name should also read in the same German style as the rest of the code.

In the chart routine, three doubles are derived from `eins`: `epsilon` is two tenths of it, `e` is one tenth, and `halb` is half. The comment above them says bar i spans i+0.2 to i+0.5 for the first series and i+0.5 to i+0.8 for the second. In the single-series branches, both groups and both the thousands and plain-value cases, each blue bar runs from i + `epsilon` to i + `halb`. In the two-series comparisons the red bar runs from i + `epsilon` to i + `halb`, and the blue one from i + `halb` to i + 1 − `epsilon`. So `epsilon` is a left inset and `halb` is the centre split of a slot. The names hide both roles, and `epsilon` suggests a rounding tolerance, which could mislead someone into "tidying" it away.

The fix is a pure rename. `epsilon` becomes `leftKor`, `e` becomes `rightKor`, and `halb` becomes `balKorr`, the bar correction that marks the split point. Every use in the four single-series loops and the two comparison loops changes to match. No arithmetic changes. The initialisers keep the same factors of `eins`, and every expression keeps its form, including i + 1 − `leftKor` as the right edge of the second bar.

I could also have rewritten the right edge in terms of `rightKor`, since the name invites it. But `rightKor` is a tenth of `eins`, not two tenths. Using it would widen the second bar and make the gap between categories uneven. That would be a visual change, not a rename, so I leave the expression as it is. In the code I'm touching, `e`/`rightKor` has no use. It is probably dead, and a search of the file is worth doing before anyone relies on it. I keep it for now rather than mix a removal into a rename.

Some edge cases need care. The DataObject calls that draw the black baseline do not use any of these offsets, so they stay as they are. That includes the repeated baseline added once per bar, which the comment notes simply overdraws the same line. The divide-by-1000 scaling for the "Werte in Tausend" case is also independent of the renamed values. Because i is added unscaled while the offsets are scaled by `eins`, the layout only matches the comment if `eins` is 1.0. That is probably the case, but it is unchanged by this work and is worth a look separately.

Elsewhere, the applet's `go` method takes a boolean `new1` that says the view mode may have changed. In the same spirit I rename it to `neu` and update both its Javadoc and its single use in the condition that decides whether `setComponentsForLayout` runs. The logic of that condition, including the case where neither menu item is shown, stays the same. Callers pass the argument by position, so they need no change.

A test should pin down that the rendered data is identical. For each mode (group 1 or 2, thousands or plain, and both comparison views) it should check that the DataObject coordinates and colours put into `ausgabe1` match what they were before. The check that matters most is that the second series still ends at i + 1 minus two tenths of `eins` and not one tenth.